Several names in TeamWindow mislead readers. Its accessor for guide marks is called getEffects, although callers only add and remove guides through it. Its member list is called "bag". It reads the selection through getCount. Rename these so they say what they do, keeping behavior unchanged.

In BagPanel's page refresh, the code clears guide 401 through TeamWindow.ownInstance.getEffects(). Then, when the shop is enabled and GuideState.isStep400To403() holds, it marks at most one cell. That cell holds a type-2 item whose requirement power is at most the first actor's level. The code attaches a GuideMarkView and registers the cell with the same object via addGuide. The only things BagPanel uses that object for are removeGuide and addGuide, so "effects" says nothing about its role. In TeamWindow, the renamed accessor goes along with renaming the "bag" field, which holds one cell per team member. refreshBag is renamed too, and the getCount reads become getSelectedIndex.

This file only needs its two call sites switched to the renamed accessor. The guide logic and the single-mark rule stay as they are. Every other caller of getEffects and of the bag field still needs a look. The tests that use TeamWindow.ownInstance.bag need updating. A test should pin down that the guide mark still lands on exactly one qualifying cell. It should also check that the member selection survives a refresh.